In the offline cache, the parameter that carries the type a cached response is parsed into is named `response`. That reads like the response itself and is easy to confuse with the returned data. It should have a name that says it is a type. Reading the cached value must not change.

Right now `OfflineCacheLocalDS.get`, `OfflineCache.getRequestCache` and `OfflineCacheImpl.getRequestCache` each take a `Type?` named `response`. The KDoc on `get` says it is "the type to parse the cached response into, or null for the raw text." Inside `get`, that parameter sits beside `data.response`, which is the real cached result. The same word does two jobs, and that is the confusion. A pure rename to `responseType` fixes it without touching behaviour. The timing check (`maxAge` strictly greater than `currentTime() - createdAt`), the attached `cacheTimingModel` and the `mapToNAResponse` call all stay as they are.

I rename the parameter in the interface, the implementation and the local data source, and update the `@property` doc line. Kotlin callers that pass this argument by name would break, so call sites of `get` and `getRequestCache` probably still need a search for `response =`. No new test is needed beyond the existing cache tests still compiling and passing.